The Robolectric screenshot test in StartExample renders the activity into a hard-coded 1080×1920 bitmap. The emulated device's configuration (screen size and density) is never set to match, so layouts and text scale don't correspond to the captured image. I want the rendered screenshot to reflect a defined device configuration, so the output PNG is predictable and looks like a real phone screen.

Right now the test builds the activity under Robolectric's default device configuration. It then measures and lays out the decor view with EXACTLY specs of 1080 by 1920 and draws into a bitmap of that size before writing target/screen.png. The pixel size is unrelated to whatever size and density Robolectric assumes. Resources, dp conversions and text sizes therefore probably come from a different screen than the one being drawn, and the image can look oddly scaled or cropped. I'll pin the configuration with a class-level @Config whose qualifiers are "w400dp-h900dp-xhdpi". xhdpi is a 2x density, so that works out to 800 by 1800 pixels. I'll pull the width and height into local variables and feed them to measure, layout and Bitmap.createBitmap, so the three can't drift apart again.

I'm choosing qualifiers over only changing the pixel numbers. Without them the pixel size is still decoupled from resource selection and density, and the qualifiers tie both together. The qualifier string and the 800/1800 constants still have to agree by hand. If someone edits one without the other, the layout will be mismatched again. A check worth keeping is that the saved PNG comes out at 800×1800 and the content fills it without blank margins. printTexts should still report the visible texts.